The article pager code refers to the same views and actions by different names in different classes. The header is called topBar, headerView and toolbarLayout. The fading overlay and the line under the top bar have more generic names in the page-change listener than in other code. Some calls, such as loadTask() and updateTopMargin(), have names that do not say what they do. This makes the scroll, fade and show/hide logic hard to follow and easy to break. The goal is one consistent, descriptive naming across the reader screens, with the pager's visible behaviour left exactly as it is.

The page-change listener fades the top bar as the user swipes between articles. It sets the bar's background to the theme's primary colour, using alpha / 255 as the fraction. It sets the overlay at 1 − fraction and the line at fraction, so the two always sum to 1. The bar is shown again only when the system UI flag with value 4 is clear and the page's webView scrollY is below −topBar.getY(). The same check runs at the end of a settle, when the webView height fits in the pager. Elsewhere the same elements have other names: the slide animator uses headerView and footerView, and the fragment's scroll handler uses toolbarLayout, toolbarGradient and toolbarTitle. Following one element across files means translating names each time.

I'm settling on the host-side names: topBar, backFormLayout (backForm on the fragment), topBarLine, buttonBar and showButtonBar(), plus checkFullScreen() on the fragment's page holder. I chose names that describe the view, not the animation it takes part in, so they stay accurate wherever they're used. That rules out fadeOutView, because what fades depends on scroll direction. The listener has to follow the host renames in the same step or it won't compile. So do the slide animator, the content fragment's scroll code and the content runnable, where configChanging, reflowCounter and loadTask also get clearer names. I still need to check that showButtonBar() and checkFullScreen() are the old methods under new names and not new logic. The listener should not change meaning here.

Nothing in the listener's conditions or arithmetic changes, so a test should pin down the current behaviour. It should check that the overlay and line alphas still sum to 1 for a given alpha. It should check that the show-bar branch still fires only under the same system-UI and scroll-position conditions. It should also cover the fragment path, which fades only the overlay and has no line.